In MainFragment, the nested class that describes the feed tab of the view pager is named FeedFragment. It is not a fragment. It is a FragmentArrayAdapter.Item. The name misleads readers and doesn't match the sibling NavigationItem. It should be renamed so the adapter items read consistently, with no change in behavior.

MainFragment declares two private static nested classes that extend FragmentArrayAdapter.Item. One is NavigationItem. The other is called FeedFragment, even though all it does is pass EventFeedFragment.class, a null argument bundle, a title and an icon resource id to the Item constructor. Next to EventFeedFragment, that name suggests a real Fragment subclass. It also breaks the naming pattern NavigationItem sets.

I'll rename the class to FeedItem, along with its constructor. The class is private, so the only other reference is probably the construction in the view pager setup, where the feed item is listed first at index 0, ahead of navigation. A rename inside this file is enough. No other type or adapter signature needs to change. The item order, title, icon and target fragment class all stay the same, so the existing behavior of the pager covers it. A compile check and a quick look that both tabs still load are sufficient.